The contact-notify binding class talks to the data-binding base class through short, unclear names: a static mapping call, a colour lookup, and overrides for invalidate, execute and pending-check. Because of this it does not line up with the standard ViewDataBinding contract that the rest of the app and the framework expect. Its sibling binding classes are being moved to the standard API at the same time. This class should follow suit so that rebinds, pending-binding checks and colour resolution go through the real base-class methods. The visible behaviour, meaning texts and backgrounds, must stay exactly the same.

Right now ContactNotifyBinding builds its view array with androidx.databinding.e_2.m0(root, 8, null, null), so no id map is used and all eight slots are found by tag. Its constructor ends with k0(), which sets mDirtyFlags to 2 and calls n0(). The override e0() takes the dirty flags and, when bit 2 is set, restyles titleText, emailField and phoneField through BindingAdapters.setBackground. It gets colours from e_2.h0(colorRes, view). i0() reports pending work whenever mDirtyFlags is not 0. None of these names say what they do, and the overrides only line up with the base class if those short names happen to match.

The fix is to point every one of these at the real ViewDataBinding members. Construction becomes mapBindings(null, root, 8, null, null), with the leading null as the component argument. k0, e0 and i0 become invalidateAll, executeBindings and hasPendingBindings, and n0 becomes requestRebind. I could leave the short names and just add aliases, but that keeps two sets of names alive, and the other binding classes are being moved to the same standard names. So this class should match them.

The colour lookup is the easiest part to get wrong. h0 takes the resource id first and the view second, while getColorFromResource takes the view first. Each of the four lookups has to swap its arguments: white and light_border for titleText, and lighter_border for emailField and phoneField. An int resource id and a view can't silently trade places in Java, but I still want each view to read its colour from its own context, exactly as it does now. The numeric arguments must stay as they are: the 1.0f stroke, the 8f radius and the trailing zeros. The accent-fill call with radius 60 and the trailing 30 is left alone.

The dirty-flag logic itself doesn't change. invalidateAll still sets 2, and bit 2 still gates the backgrounds. The existing comments still refer to k0 by name, so I may reword them later, but they don't affect behaviour. I also need to add the ViewDataBinding import. The sibling classes use the same pattern, so the remaining calls there on ViewDataBinding, such as f0 on stub bindings, still need a look to confirm they resolve.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction. After executeBindings runs, it should check that titleText, emailField and phoneField carry backgrounds in the expected colours. That confirms both that the override is actually reached and that the argument order is right.